In ScrollLayoutBinding, `sectionBinding` is exposed as a plain View. The analysis screen needs to reach the list and the other child views inside that included section. Today, callers get back a bare View with no typed access to those children. They either cannot reach the views at all or have to cast and look them up by hand. The field should be typed as the included layout's binding, so the fragment can use the section's children directly. This should work the same way the other included sections already do, such as the header, footer and toolbar bindings.

The binding's `bind` method finds the `sectionBinding` id under the root and fails through `missingId` if nothing is there. It then stores the result as a raw View in both the field and the constructor parameter. Sibling includes such as `headerBinding`, `footerBinding`, `toolbarBinding` and `actionBinding` are already held as typed bindings (HeaderBinding, DetailCardBinding2, ToolbarBinding, MatchDataAnalysisBinding). So the section is the odd one out. Code that wants its inner RecyclerView has nothing typed to hold on to.

I want to type the field as RecyclerListBinding2. That is the same binding DetailScreenBinding already uses for its `infoSection`, so the included layout is probably that list layout. In `bind`, I keep the existing lookup and null check but rename the local to `sectionBindingView`. Right after the check I call `RecyclerListBinding2.bind` on it. A missing include still reports `sectionBinding`'s id through the same path. The constructor signature and the field change type to match. The alternative is to leave the field as View and have callers run `RecyclerListBinding2.bind` themselves. I reject that because it spreads binding logic into the fragment and breaks the pattern the other includes follow.

One edge case: `RecyclerListBinding2.bind` does its own required-child checks, so a malformed include can now fail inside that call rather than here. That is acceptable and consistent with the other includes. Any code that reads `sectionBinding` as a View now needs `.getRoot()` or the typed children. That still needs a look across the project, along with the related fragment renames. A test should inflate the layout and assert that `sectionBinding` is non-null, is a RecyclerListBinding2, and that its root is the view with the `sectionBinding` id.